On the fingerprint password verification screen, fingerprint checking stops working after the user leaves the screen and comes back, for example by switching apps or turning the screen off. The sensor should listen again on return, so the user can still unlock with a fingerprint and is not stuck.

The activity starts fingerprint authentication through `FingerprintHelper.authenticate` with a single `cancellationSignal`, declared as a `val`. `onPause` probably cancels that signal so the sensor is released while the screen is hidden. Nothing restarts authentication afterwards, and a cancelled signal cannot be reused, so after a pause and resume the screen no longer reacts to a fingerprint. The anonymous callback passed to `authenticate` is also not kept anywhere.

I'll keep the callback in a nullable `authCallback` field, assigned at the point where it is passed in. I'll turn `cancellationSignal` into a `var`. In `onResume`, if the current signal is cancelled and a callback exists, I create a fresh `FingerprintCancelSignal` and call `authenticate` again with the same callback. This reuses the existing success and failure handling instead of copying it. Requiring both conditions avoids two edge cases. On the first resume the signal is not cancelled yet, so authentication does not start twice. When the setup takes the `exitToMainScreen(false)` branch, no callback is ever stored, so nothing restarts. A test should check that pausing and then resuming starts listening again with a new signal, and that the first resume does not start a second authentication.